The mask-taking UpdateInfo constructor ignores every argument passed to it. Any field whose mask bit is clear ends up null, even when the caller supplied a title, content, apk URL, UpdateConfig or UiConfig. Callers who want the default for only some fields therefore lose their own values for the rest. A clear bit should keep the passed argument, and a set bit should still select the default.

Right now the constructor builds each field from the mask alone. Bit 0x1 and bit 0x2 load the default title and content strings through ClassLoaderUtils.getString. Bit 0x4 gives an empty URL. Bits 0x8 and 0x10 create fresh UpdateConfig and UiConfig objects, and every clear bit falls through to null. The comment even says so: the parameters are dead. That is the bug. The mask should mean "use the default here", not "otherwise discard." The fix is to make each false branch of the ternaries return the matching parameter. Title and content also need to be typed as CharSequence instead of String, because the incoming updateTitle and updateContent are CharSequence. I'm assuming the updateTitle and updateContent fields accept CharSequence, since they are declared that way in the constructor signature, but I still need to check the field declarations. I'll also update the comment to describe the new behaviour.

Edge cases: with a full mask, the behaviour stays the same as before, so the no-argument path is unchanged. With a zero mask, all five arguments pass straight through, nulls included. Tests should cover both. They should also check a mixed mask, for example 0x1|0x8, where the title and config are defaults, the content, URL and uiConfig are the caller's, and the passed uiConfig object is kept as the same instance.